The listeners that save preferences to the "myPref" store open it with a bare numeric mode `0`. A reader has to know that this means private mode. The calls should say their intent openly and keep exactly the same stored behaviour.

In ResetIncrementListener, the yes button of the reset-increment question dismisses the dialog and sets AppSettings3.currentIncrementNumber to 0. It then opens the "myPref" preferences with mode 0, writes "currentIncrementNumberValue" and applies. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The code is just opaque, and a stray literal invites someone to "fix" it with the wrong flag. Using the named constant needs an import of android.content.Context. I am not wrapping the preference access in a shared helper: that would be a larger refactor than this readability change calls for.

WatermarkOkListener uses the same getSharedPreferences("myPref", 0) call, so I am changing it together with this one for consistency. Other callers that open "myPref" probably exist and are worth a look. Because the constant equals 0, nothing at runtime changes. A test only needs to confirm that the counter is still saved as 0 under the same key and file.